The splash activity, like several other screens, carries compile-time clutter: explicit casts on every view lookup that the generic view lookup no longer needs, and an unused local window variable in each light-status-bar block. IDE and lint warnings pile up and hide the ones that matter. Clean this up across the app so it reads clearly and warns less, with no change to behaviour.

In MainActivity, bindViews casts each result of findViewById to LinearLayout, ImageView or TextView before storing it in the matching field. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts are redundant and get flagged. I can drop them because every target is a field whose declared type already matches the cast. This probably assumes a compileSdk of at least 26, which I should confirm in the build setup, since on older SDKs the casts are required. Both SDK_INT >= 23 blocks also declare Window window = getWindow() and never use it. The next line calls getWindow().getDecorView() directly, so removing that local changes nothing.

I am keeping this purely mechanical. The light-status-bar and navigation-bar blocks are duplicated, and folding them into a helper is tempting, but that is a larger refactor and harder to check. The same cleanup goes into ItemAdapter and FlashActivity: redundant casts, literal scales written as plain numbers, and an alias variable dropped. After removing the local, I should check whether the Window import is still used somewhere. No new test is needed. The app should build and the splash and flash screens should look the same.